Calls to AutoDispose's `apply(...)` across the codebase are cluttered with explicit `(SingleSubscribeProxy)` casts, and the adapter data lookup in the shop plan click handler casts its element to `PlansActivityBean.PlanGoodsActivityBean`. These casts are noise that hides intent. The code should read cleanly with identical behaviour.

In `ShopPlanClickHandler`, the goods lookup casts the adapter item to `PlansActivityBean.PlanGoodsActivityBean` before reading `.goods`. The balance request casts the result of `AutoDispose.autoDisposable(...).apply(single)` to `SingleSubscribeProxy`. Probably the `apply` call on a `Single` is already typed to return a `SingleSubscribeProxy`, which makes that cast redundant. For the adapter cast to be droppable, `getData()` probably has to be typed so its elements expose `goods` directly. I still need to check that the adapter's generic type actually allows this, or the line stops compiling.

The same redundant proxy cast appears in many places: `RouterImpl`, `InviteDetailActivity`, `OaidRequestTask`, the crash report classes, the HTTP header classes, `InitManager`, `IdRequestTask`, `PayOrderHandler` and `BalanceDetailActivity`. I will remove it everywhere at once rather than piecemeal, so the style stays consistent. The lifecycle scope, the `ON_DESTROY` disposal and the consumers stay the same. A compile of the whole project is the main check. An existing click-handler test that exercises the balance fetch and the goods passed to `PayBalanceConsumer` should still pass unchanged.